Callers of ServiceManager.get throughout the codebase still cast the result to the interface they already passed in, for example IAmbienteService, IGetParam and various facade factories. These casts are redundant noise. Drop them everywhere so lookups read cleanly and stay type-checked.

In both add methods of PesquisaFormulariosRecebidosFacadeFactory, I fetch IAmbienteService by calling ServiceManager.get(IAmbienteService.class) and cast the result to IAmbienteService. Since get probably now returns the type of the class argument, the cast says nothing new. I remove it rather than keep it for older callers, and assign the result straight to the typed local. The isHibernate check and the storing logic under it stay the same.

The same cleanup applies at every call site that casts: other facade factories, activities, web services, LoginController, CotacaoQuery, and the two-argument get(..., false) in ExcluiPedidoBO. Where the cast wrapped a chained call, as in the ((IGetParam) ...).getInt patterns, I also drop the extra parentheses. Null checks on the returned service stay as they are. No behaviour should change. The test that matters is that the project compiles with no unchecked or cast warnings and the existing factory tests still pass.